In the meal adapter's bind method, the flag that marks whether a meal has been recorded (its total calories are above zero) is named `visible`. It does not control visibility. It picks the coloured or "_nor" icon, the text shown, and whether the progress bar or the add icon appears. The misleading name makes the binding logic harder to read and easy to misuse. The flag should be named for what it means, with no change in behaviour.

Today the bind code computes `visible` as `data.getTotalCalories() > 0`. The switch on `getMealType()` uses it to choose between the coloured drawable and its "_nor" counterpart for BREAKFAST, LUNCH, DINNER and SNACK. The later `if (visible)` uses it to decide whether to show `getFoodList()` and clear the compound drawables on `caloriesText`, or to go the empty route. The comment above the flag already says "a meal counts as recorded", so the name disagrees with the stated intent. I'm renaming it to `recorded` rather than something like `hasCalories`, because "recorded" matches the domain language in that comment.

This is a pure rename. The threshold stays strictly greater than zero. The switch still has no default branch, so an unknown type still leaves icon at 0. The branches themselves are untouched. The companion adapter, DailyMealAdapter2, has the same `visible` flag with the same meaning, so I'm renaming it there too to keep both adapters consistent. While in that file I'm also replacing terse local names (`f`, `s`, `commonCalories`) with descriptive ones. Other call sites probably don't exist because the variable is local, but that still needs a quick look. A test should check that a meal with zero calories still binds the "_nor" icon and the empty state, and that a positive total binds the coloured icon and the food list.